The contacts landing screen's tab pager is written against short, unclear names: its adapter base class, item, count, title and destroy methods are single letters. The rest of the app is moving to the standard AndroidX ViewPager and fragment adapter API names, and the contact-import flow must call the activity's config-setup method under its current name. I want this screen on the same readable API as the other tabbed screens, so it builds cleanly with them and its tabs, titles and import flow keep working as before.

Right now LandingPagerAdapter extends a class imported as androidx.fragment.app.t and overrides t(int), a(ViewGroup,int,Object), d() and f(int). These names are unclear, and I can't tell from the names what each one overrides. From the bodies, t returns fragments.get(position), d returns the title count (0 when titles is null), f returns titles.optString(position), and a only forwards to super. Those map onto FragmentStatePagerAdapter's getItem, getCount, getPageTitle and destroyItem. The claims list and customer detail screens are getting the same treatment, so this file has to match them.

The simplest fix is to import FragmentStatePagerAdapter and rename the four overrides. The bodies stay as they are, except that destroyItem's super call is renamed too. I won't rework the adapter, because that would widen the change. The getCount comment still applies: it relies on buildPages keeping fragments.size() equal to the title count, and the null-titles guard has to stay. The destroyItem override does nothing beyond calling super, but I'll keep it so behaviour doesn't change.

The import-from-Places path also calls activity.loadAppConfig with the "contacts" summary entry before clearing pageStack and setting the create modes. ContactListFragment is switching its calls to setupProfile, so I'll do the same here and keep the order: config first, then the stack reset. Other callers of the old name probably still need a check. A test should confirm that the landing tabs show the right count and titles, and that an imported contact opens the create form with the contacts config loaded.